The class that loads a placement's native or banner unit into a container is named WorkSpecDao. That name says nothing about what it does and makes call sites like NativeAdHelper confusing to read. It should carry a name that describes container loading, with behaviour unchanged.

NativeAdHelper resolves the placement's unit key and its ad units from the config. It then casts `controller.nativeViewLoader.containerLoader.value` to WorkSpecDao and calls `loadNativeAd` with the activity, unit key, placement key, units, container and listener. The class itself loads the first enabled unit into a container and falls back through NativeAdDismissHandler. Its name has nothing to do with that, so every reader has to look it up. I am renaming it to a name that says what it does, NativeContainerLoader, in the natives package. A wrapper or an alias would leave the old name in place.

This is a pure rename. The constructor taking NativeLoader and NativeAdPresenter stays the same. Every reference has to move together: the import and cast here, the construction in LazyProvider's case 1, the field and constructor parameter in NativeAdDismissHandler, and the doc comment on NativeLoader. Any other use of the old name still needs a search. A build plus an existing load-into-container test should be enough to confirm the cast still matches what `containerLoader` produces.